CardHolder declares its own public itemView field, which hides the itemView that RecyclerView.ViewHolder already provides. That makes holder.itemView mean different things depending on the static type. It should stop hiding the inherited field, while still exposing the row's root view.

Right now CardHolder stores the constructor's view in a public final field named itemView. super(itemView) already sets the inherited ViewHolder.itemView, so the class ends up with two fields of the same name. Which one an access reaches depends on whether the reference is typed as CardHolder or as ViewHolder. Here both hold the same view, but the hiding is easy to misread. In sibling holders like ImageHolder and MessageHolder, the constructor sets no fields and the hidden field is left for the adapter to fill, so the two values can really diverge there.

I could just delete the field and lean on the inherited one. But renaming it to card keeps a named handle in every holder, whether it is set in the constructor or by an adapter, so I rename it the same way across all holders. Callers that read CardHolder's old field still need a look. Reads of holder.itemView still compile and now get the inherited field. Any adapter code that assigns holder.itemView will probably fail to compile, because the inherited field is final, and has to move to card. A test should check that after construction, card and itemView are the same view.